In ResultFragment, the empty-state text view gets its visibility from the bare integers 0 and 8. Anyone reading that has to remember which Android visibility state each number means. The code should use the named View visibility constants so the intent is obvious, and behaviour must stay exactly the same.

The fragment touches `emptyView` visibility in two places. When results are cleared, it calls `setVisibility(8)` to hide the "nothing found" text. In the result handler, it sets `setVisibility(adapter.isEmpty() ? 0 : 8)` after setting the text to `R.string.search_result_nothing`. On Android, 0 means VISIBLE and 8 means GONE. So the logic is correct, but the reader has to decode the numbers, and a slip to 4 (INVISIBLE) would pass unnoticed.

I'll swap the literals for `View.VISIBLE` and `View.GONE`. Those constants have the same values, so the compiled behaviour is the same. GONE is kept rather than INVISIBLE, because the current code collapses the view and the layout should not change. The conditional stays as it is, including the rule that appended pages don't touch the text. The file probably needs an `android.view.View` import, which I still need to check. No test is needed beyond confirming the empty text still appears only for empty fresh results.